The history models no longer build their transaction references the same way. GoldDepositBoostPayout still uses the old parameter names historyEventId, historyTransactionType and hasDetails. It also reads its nested detail items through a hand-written companion CREATOR. Both need to line up with the reworked TransactionReference and with how the other models now read nested parcelables, so the module compiles and stays consistent.

GoldDepositBoostPayout sets transactionReference with historyEventId = id, historyTransactionType = GOLD_DEPOSIT_BOOST_CREDIT and hasDetails = true. There is also a doc comment saying hasDetails is always true, even when details is null. TransactionReference is moving to sourceId and sourceType, and the other history models (CryptoGift, AcatsReimbursement, AdvisoryFee, the crypto clawback details, CryptoTransferHistoryItem) switch to those names as well. So this class has to follow. In the new form I only pass sourceId and sourceType, with no hasDetails. The comment describes an argument that is no longer passed, so I drop it. Whatever TransactionReference now reports about details is decided by its own defaults, and I still need to check those so the payout row keeps opening its detail screen.

The hand-written createFromParcel reads the optional details list as a non-zero marker, then a count, then that many GoldDepositBoostHistoryDetailItem entries. Each entry currently comes from GoldDepositBoostHistoryDetailItem.CREATOR. I'm changing that to parcelableCreator<GoldDepositBoostHistoryDetailItem>(), the same switch UiCryptoClawback, ResumeApplicationResponse and FractionalRewardInfo are making, and I add the kotlinx.parcelize import. This probably means the detail item no longer exposes a companion CREATOR, so I should confirm it is @Parcelize. The read order must not change. A round-trip test should cover details being null, empty and holding several items, and should assert the transactionReference source id and type.